SNTransferPay no longer compiles against the current pay-channel helper. The helper has moved to a different package, and isEpa() reads a channel value the helper no longer exposes. isEpa() must keep returning true only for code "120001" so EPA detection keeps working.

Today SNTransferPay imports PayChannelUtil from the pay.common.util package. isEpa() returns true only when "120001" equals PayChannelUtil.getChannelCode(). The string is on the left side of equals, so a null return simply gives false. The helper now lives under pay.common.utils, and the value isEpa() needs is read through getAppId(). With the old import and the old accessor, this class probably fails to build. I fix the import to point at the new package and switch the comparison to getAppId(). I keep the literal-first equals so the null case still gives false, as the existing comment promises.

I considered keeping a getChannelCode alias in the helper, but tracking the helper's real API is cleaner. Other callers of the old package or accessor probably need the same update, and I still need to check them. A test should pin down three cases: isEpa() is true when getAppId() returns "120001", false for any other code, and false for null.